The order list screen, with its flow-layout filter and paged list, is hard to read and maintain. It imports and calls things under unclear single-letter names: the non-null annotation on the refresh callbacks, the RecyclerView item animator, the helper that prints caught exceptions, and the three steps of every Rx request chain. Please replace these with the standard, readable library names so the code builds against the real support, RxJava and desugar runtime APIs and matches the sibling activities being cleaned up the same way. Behaviour must not change: same requests, same lifecycle binding, same refresh and paging, same error logging.

Right now AllOrderActivity imports android.support.annotation.af and android.support.v7.widget.am. It annotates the two refresh-layout callbacks with @af and gives the RecyclerView a new am() as its item animator. Every catch block calls com.google.a.a.a.a.a.a_2.b(e). The request chains in the list loader, the audit dialog and the lambda-driven dialog are written as request.a(RxSchedulers.ioMain()).a(bindUntilDestroy()).a(new ApiObserver2<...>()). These names tell a reader nothing, and they probably do not match the public API of the libraries the project links against. I don't want to be tracing the meaning of three chained a calls every time I touch this screen.

Each name maps to a well-known public one. The annotation is NonNull and the animator is DefaultItemAnimator, which MyCaseRecordsActivity already imports. The exception helper becomes ThrowableExtension.printStackTrace from the desugar runtime, imported at the top. In the Rx chains, the first call takes a scheduler transformer, so it is compose. The second takes the lifecycle binding, so it is as. The last hands over an observer, so it is subscribe. ReservationActivity, MyCaseRecordsActivity and ReservationOrderFormActivity get the same rename. In ReservationOrderFormActivity one chain even ends in .f(...), which confirms that the last step is subscribe whatever letter it carries.

I could swap the exception helper for a plain e.printStackTrace() or a Log call. I'll keep ThrowableExtension.printStackTrace because the sibling activities use the same call, and it keeps the logging behaviour identical, suppressed exceptions included. The fix stays a pure rename with no change in what gets printed. I'm also deliberately leaving other unclear names alone for now: srl.a, the refresh listener type e and its parameter type j, flowLayout.c(), d_2.a() with its b and a builder calls, srl.j() and the retrofit2.l import. Mapping those correctly would mean checking each one against its library, which is a separate piece of work. Guessing wrong would break the refresh and adapter wiring.

The risk is the chain calls. as() expects a converter, so I need to confirm that bindUntilDestroy() in BaseActivity returns something as() accepts. It is probably an AutoDispose-style converter, but that still needs a look. If it returns a transformer, it belongs in compose instead. Likewise RxSchedulers.ioMain() has to be a transformer for compose to take it. Once the types line up, the ApiObserver2 callbacks keep their onSuccess bodies unchanged. That includes the paging increment with refreshList() in the loader, and LoadingDialog.dismiss() in the two dialog flows.

Outside this file, the same replacements go into the other activities. That includes ApiClient.createRetrofit().a(ApiService.class) becoming create in MyCaseRecordsActivity. Each file that calls ThrowableExtension needs the import, and MyCaseRecordsActivity, which already imports DefaultItemAnimator, also needs the annotation swapped. Anything else in the project still calling a_2.b or the single-letter chain methods will probably need the same treatment.

Verification is mostly that the module compiles against the real libraries. Beyond that, a check should cover several things on this screen. Pull-to-refresh resets pageNo to 1 and clears records. Load-more requests the next page and appends. The audit and confirm dialogs still show and dismiss the loading dialog around their requests. Requests are still dropped when the activity is destroyed. An exception thrown inside onSuccess is still caught and its stack trace printed rather than crashing the app.